The permission screen passes its null-check arguments to the Kotlin Intrinsics helper in the opposite order from what the helper in this build expects. The screen must build and open cleanly, with its three-part description intact, so the start-flow tests can reach it.

In onCreate, PermissionActivity loads three resource strings into string3, string4 and string5. It checks each with Intrinsics.checkNotNullExpressionValue, value first and the "getString(...)" label second, then styles each piece and joins them with single spaces into txtDescription. Other screens are being brought into line the same way, with the label first and the value second. So the helper this project builds against probably takes its arguments in that order. I should confirm its signature before relying on that. Both arguments are Strings, so the old order may compile without complaint. In that case the check would test the constant label, not the loaded string.

I am only swapping the order at each call. I am not removing the checks or changing the styling. The colors, the order of the pieces and the spacing all stay the same. The same swap is needed wherever else the old order appears, including MyLibraryActivity. A Robolectric test should open PermissionActivity and check that txtDescription shows the three strings joined by spaces.